The activity injectors, AcctOrderActivityInjector among them, implement an interface under the unclear name a.a_2. That makes them hard to read and harder to wire into the dependency-injection setup. They should declare Dagger's standard members-injector contract, so their purpose is clear and they match the rest of the injection code.

AcctOrderActivityInjector has static helpers, injectAdapter and presumably one for the presenter. They write AcctOrderAdapter and AcctNoSecretPresenter straight into package-visible fields on AcctOrderActivity. The class declares a_2<AcctOrderActivity> from package a, a type whose meaning is unclear. The same pattern runs through the sibling injectors: AcctActivityInjector, ShareActivityInjector, TestActivityInjector, OutAndPayActivityInjector and others. So I change the import and the implements clause across all of them at once. Renaming a_2 locally would still leave a non-standard type, so I point them at dagger.MembersInjector instead.

The field writes stay untouched. Per the class comment, adapter and presenter must stay package-visible. If MembersInjector requires an instance injectMembers method that the class lacks, it has to be added. I still need to check whether a_2 declares anything else and whether other code refers to a_2 and needs updating. A compile of the whole module is the real test. A small test should confirm that the adapter and presenter fields are set.